The analytics module no longer builds against the updated chart and anomaly-detector code: the places in AnalyticsController that record which period an AnomalyDetector shows still use the old setter form. They need to compile again without changing behaviour. Each detector must still report the period it was loaded for, and fall back to DAY when no period is given.

AnalyticsController tags an AnomalyDetector with its period in three places. In getZChart, the period is set after appendAnomalyChart has loaded that period's data. A new detector falls back to CommonUtil.Period.DAY when the component carries no period. In the callback path, the period is set after appending with a null component. All three call setPeriodType. Alongside this, the chart and model code is shifting to Kotlin-style APIs. appendAnomalyChart becomes an instance member of ZChartController, and chartData now holds nullable providers. The period on AnomalyDetector is probably now a plain Kotlin property, so the old setter call no longer fits. I will assign periodType directly.

The callback path needs care. There, period is nullable, and a property assignment needs a non-null value. I will use period!!, which matches the period!! already passed to appendAnomalyChart just before it. Because that earlier call would already have failed on null, this adds no new failure. The run blocks on zChartController!! still resolve appendAnomalyChart now that it is an instance method. Tests should confirm three things: periodType equals the component's period after getZChart, a new detector without a period gets DAY, and the callback path reports the requested period.